The destination click callbacks still refer to the fragment manager through an unclear placeholder type, `androidx.fragment.app.m_2`, rather than AndroidX's `FragmentManager`. This makes the code hard to read and keeps it off the real library API. The listener should name the proper type.

In the subscriber listener's `DestinationCallback`, the fragment manager taken from `MainActivity.fragmentManager` is held in a local typed as `m_2`, which is imported from `androidx.fragment.app`. That name is unclear and is not the public AndroidX type. The local is only assigned here before the "null" destination check. The fix is to import `androidx.fragment.app.FragmentManager` and declare the local with it. The logging, the `destinationUrl` check and the request logic stay exactly as they are.

Some sibling callbacks use an inline fully qualified `androidx.fragment.app.m_2` instead of an import. I'll add a normal import in those rather than spelling out the full name each time, so every file reads the same way. `MainActivity.fragmentManager` probably needs its declared type switched to `FragmentManager` at the same time, or these assignments won't compile, so that needs a look. No behaviour changes. The real check is that the project builds, and a build should show that no `m_2` references are left anywhere.